A session is used by many threads at once, but its per-session bookkeeping assumes a single thread. The map from threads to thread ids, the counters that hand out temporary negative thread ids and global thread ids, and the map from thread ids to message queues are all read and written with no coordination, and the reader that routes incoming thread messages reads the queue map directly. Under load two threads can get the same id, entries can be lost, or a reply can miss its queue. Concurrent use of one session should hand out unique ids and route every message reliably.

Right now `THREAD_TO_ID_MAP` is a plain `WeakHashMap` owned by the session instance, so every thread that calls into the session touches the same map. The threads that work with it lock only their own thread object, which keeps a single thread's work orderly but does nothing to stop two different threads from calling `put` on the same `WeakHashMap` together. A `WeakHashMap` also changes its own structure whenever it drains stale entries, so even calls that look read-only are not safe to run side by side.

The counters have the same kind of problem. `threadId = --nextFakeThreadId` and `nextGlobalThreadIdCounter++` are read-modify-write on plain ints. Two threads that come in at once can read the same value and both get the same fake thread id. That id becomes the key for a message queue in `threadToQueueMap`, so one thread's queue would replace the other's. The global id string is cached per thread in a `ThreadLocal`, but the counter it is built from is shared across the session's threads, so it can repeat in the same way.

`setThreadMessageQueue` writes to `threadToQueueMap` and `threadQueues` as two separate steps. `unsetThreadMessageQueue` looks up the queue and then removes it from both. Meanwhile the message reader calls `session.threadToQueueMap.get(threadId)` directly, on its own thread. With nothing ordering these calls, the reader can see a half-updated map or miss a queue that was just registered, and the two structures can drift apart.

Here is the fix. I can't use a `ConcurrentHashMap` for the thread-to-id map, because the weak keys are the point: a thread that dies should drop out of the map on its own. So I wrap the existing `WeakHashMap` in `Collections.synchronizedMap`, which keeps the weak-key behaviour and makes each single call atomic. Changing the field's declared type to `Map` follows from that. The two counters become `AtomicInteger`, using `decrementAndGet` to match the old pre-decrement and `getAndIncrement` to match the old post-increment. That way the first ids handed out stay -2 and 1, as before. For the queue map, a `synchronized (threadToQueueMap)` block in the get, set and unset methods keeps both structures consistent under one lock. Java monitors are reentrant, so `unsetThreadMessageQueue` can still call `getMessageQueue` while it holds the lock. The reader should go through `getMessageQueue` rather than reach into the field, so that it shares the same lock.

Some things still need checking. Any other code that iterates over `threadQueues` or `threadToQueueMap`, for example during close or expiry, has to hold the same lock or take a copy first. Any iteration over the synchronized `THREAD_TO_ID_MAP` has to be synchronized on the wrapper by hand. A sequence like "get, then put if absent" on that map is only safe because each key is the calling thread itself and that thread holds its own lock. I should confirm that this holds wherever the map is used.

For tests, I want to start many threads against one session at the same moment and check that every fake thread id is distinct, and that every global thread id string is distinct. I also want a test that registers and unregisters queues from several threads while another thread looks them up. At the end the map and the queue collection must agree, and a message sent to each registered id must reach that id's queue.